Asking a question with a picture and then asking another in text only stores the second question with the first one's picture (and probably the voice recordings too). Each submitted question should carry only the attachments the user actually added for that question.

In onClickCommit, when both attachment lists (datas and data) are empty, onSubmit is called directly. onSubmit then passes the fragment's images and voices fields to presenter.onSubmitProblem. Those fields are only ever filled by the upload callbacks, and nothing resets them between submissions. A text-only question therefore reuses whatever the last upload stored. The existing comment in onSubmit even says so. The fix is to clear images and voices at the start of each submission, once validation has passed and before the upload-or-submit branch. That way the text-only path sends empty lists, and the upload path starts from empty before its callbacks add entries. I would rather do this than clear after a successful submit, because a failed submit would still leave stale entries behind. I also update the onSubmit comment to match.

While I'm here, the teardown releases the media managers but still leaves RecordManager pointing at this fragment's result listener. I null that listener so a later recording can't call back into a dead view.

A test should ask with a picture, ask again after deleting the picture with text only, and check that the stored question has empty ImageList and LuYinList.